When the EasyTicket server does not answer a cancellation request, the booking list should not treat the booking as cancelled. Users should see the error dialog ("에러"), and the booking detail should stay open so they can try again. Kobus and Hticket need the same care for bookings, cancellations and searches. Today only successful cancellation is tested for EasyTicket, so a silent failure would go unnoticed.

The EasyTicket book-list test covers only the happy path. A booking is cancelled, the user backs out, and the list ends up empty. Nothing checks what the user sees when the operator's host gives no answer. The test stub can probably mark a host as down through the "stub.down" system property, since the sibling tests for Kobus, Hticket and the express search all use it that way. I add a test that reviews a receipt, opens the detail and starts the cancel flow. It then marks the EasyTicket host as down before the next activity runs and waits for that activity to finish its work. The test asserts that the latest alert dialog reads "에러". After confirming and backing out of the cancel activity, the detail activity must not be finishing, so the booking is not dropped.

The property is set only after BookListSteps.cancel(detail) has run. That way only the cancel request itself meets the dead host, not the steps leading up to it. A finally block clears the property so it cannot leak into other tests. Whether the app code already behaves this way still needs a look. If it does not, the cancel flow must stop treating an empty or absent reply as success.